SincronizacaoFundoTest opens a cash movement for the second operator by driving MovimentoAbrir itself: it selects a spinner position, idles the looper, clicks save and waits for the success dialog. VendaFluxoTest already opens movements the same way, but only for the first operator. The tests should share one helper that can open a movement for any operator, so the steps cannot drift apart.

Right now SincronizacaoFundoTest builds MovimentoAbrir, sets the movimento_abrir_oper Spinner to position 1, idles the main looper, clicks movimento_abrir_btn_salvar and waits for DialogMovimentoSucesso through VendaFluxoTest.espera. VendaFluxoTest.abreMovimento() runs the same sequence but never touches the spinner, so it always opens for whatever operator the spinner starts on, probably the first in the list. Because the sync test needs the second operator on purpose, it cannot use the helper and copies it instead.

I'll give VendaFluxoTest an overload abreMovimento(int operador) that sets the spinner selection and idles the looper before clicking save. The no-argument version will call it with 0, so existing callers still get a defined operator. This changes them slightly: they now select position 0 and idle explicitly, which should match the spinner's default. Adding the overload is cleaner than a second helper that only handles the spinner, because the selection has to happen between building the activity and clicking save. The sync test then calls abreMovimento(1), and its Spinner, Looper and shadowOf imports become unused. VendaFluxoTest needs the Spinner import. Its behaviour and assertions stay as they are.